Screens built on the shared list adapter base cannot read the adapter's current list through a field, and cannot reach an observable to notify changes. Ranking screens need to see the list as of the last commit, so their position lookups and row highlighting match what is on screen.

Today q0_2 is a thin ListAdapter subclass. It takes a DiffUtil.ItemCallback, exposes getItem as n, and also makes getItem public. Callers such as the ranking adapter expect a differ field d whose f is the current list, and an observable a for notify calls. Neither exists, so that code has nothing to read. I add a small Differ holder with a public List f, starting as an empty list. I override onCurrentListChanged so f is set on every commit. That is simpler than wrapping AsyncListDiffer, and f then always equals getCurrentList() after a submit finishes. I also add a public final a1_2 built from this adapter. Subclasses like RankingAdapter2 can alias d (its differ field).

For edge cases: before the first submit, f must be empty rather than null. After submitList(null), f should become whatever empty list ListAdapter passes along. A test should submit lists and check that d.f matches getCurrentList() once the commit callback has run. I still need to check that a1_2 really forwards notifications to this adapter.